The app crashes with a NullPointerException on devices that have no Wi-Fi network type, such as some tablets, TV boxes or emulators, because the Wi-Fi connectivity check assumes Wi-Fi info always exists. On those devices the check should simply report "not connected" and not crash.

In CommonUtil, isWifiConnected asks ConnectivityManager for getNetworkInfo(1), the Wi-Fi type, and calls isConnected() on the result straight away. On hardware with no Wi-Fi interface, getNetworkInfo returns null, so the call throws. No Wi-Fi info really does mean Wi-Fi is not connected. So the fix is to hold the NetworkInfo in a local, test it for null, and return false in that case. Wrapping the call in a try/catch would also hide the crash, but a plain null check states the real meaning. It also keeps isConnected() as the test, as before.

The same pattern, dereferencing getNetworkInfo(TYPE_WIFI) with no check, appears in Splash2Activity, FragFirstGuidePager and FragBaiduDirectXiPuSuccess. Those get the same null guard. In WAApplication's connectivity receiver, a null info should become a null state, which then fails the CONNECTED comparison. It is worth searching for other getNetworkInfo calls too. A test should mock a ConnectivityManager that returns null for the Wi-Fi type and assert false. It should also check that connected and disconnected infos still give true and false.